The transfer component interface no longer lines up with the transfer feature's current classes. Several of its factory methods still take or return types under their old names: the international confirmation and SMS authentication modules, the unit internal confirmation module, the unit strong authentication module, the instant transfer confirmation holder, and the injector used when an external transfer continues as an international one. Because of this, the component cannot be wired and the transfer screens cannot be built. Please bring the interface up to date with the current types. Each method should keep its purpose and its return type.

TransferComponent3 is an interface of factory methods. Each one takes a screen holder or module and returns the injector or listener for one step of the transfer flow. Today several of these signatures refer to InternationalConfirmationModule, InternationalSmsAuthenticationModule, UnitInternalTransferConfirmationModule, UnitStrongAuthenticationModule, InstantTransferConfirmationViewHolder and GoToForeignTransferActivityInjector2. The classes these methods should use now go by other names: InternationalViewHolder, InternationalScreenHolder, a ConfirmationViewHolder in the unit.internal package, StrongAuthenticationPresenter, a ConfirmationViewHolder in the instant.confirmation package, and GoToForeignTransferInjector. Only this file needs adjusting, so the cause is a set of renames elsewhere that this interface never caught up with. The imports and the signatures have to follow those names.

Most of the fixes are plain substitutions. I swap the import and the parameter or return type, and I leave the method names, the parameter names and the other side of each signature alone. continueToInternational still takes a CurrencyScreenHolder and now returns GoToForeignTransferInjector. internationalConfirmation keeps returning UnitInternationalTransferConfirmationInjector2, and internationalSmsAuthentication keeps returning UnitInternationalTransferSmsAuthenticationInjector2. internationalStrongAuthentication and strongAuthenticationConfirmation both move to StrongAuthenticationPresenter. The doc comment above them says they take the same type but return different injectors, and that stays true, so it can stay as it is.

The real wrinkle is the name clash. The file already imports fr.lorveto.transfer.confirmation.ConfirmationViewHolder, which is the second parameter of internalConfirmation. Now the unit internal confirmation holder and the instant confirmation holder are also called ConfirmationViewHolder, in their own packages. A single import can't cover all three. I could use Kotlin import aliases, but an alias adds a second local name that readers have to map back to the real class. So I refer to the two newcomers by their fully qualified names inside the two signatures that need them, and the existing import keeps its meaning. It is more verbose, but it is explicit, and it is limited to two spots.

I also drop the imports that become unused. The old international, internal and strong authentication module imports go, and so does the instant confirmation holder import, since that type is now written out in full. The unit.internal confirmation module import goes too and gets nothing in its place, because its replacement is fully qualified. I keep the parameter names such as unitInternalTransferConfirmationModule and instantTransferConfirmationModule even though they now describe view holders. Renaming them is cosmetic and would only make the change harder to review.

There are things I still need to check. If this is a Dagger-style component, each new parameter type has to be accepted as a module by the subcomponent or graph that builds its return type. Probably those declarations already use the new names, but that needs a look, and so do any call sites that build these holders before calling into the component. It's also worth confirming that StrongAuthenticationPresenter really is the one type meant for both strong authentication entry points, and not one of two split types.

For verification, the main check is that the component compiles and the dependency graph resolves. Beyond that, a test should obtain each affected entry point from a real component instance, passing the new holder types, and check that the returned injector or listener is non-null and can run on its screen. That covers the external-to-international continuation, internal, international and instant confirmation, international SMS authentication, and both strong authentication paths. For internalConfirmation, it should also confirm that the two differently packaged ConfirmationViewHolder arguments land on the right parameters.